The service classes in app.account import RxJava's Single under the alias n0_2, and the API interface imports Observable as e0_2. The return types and KDoc comments therefore read as meaningless names. We want these files to use the plain RxJava type names everywhere, so that signatures and comments are readable. The behaviour must not change.

MerchantService imports io.reactivex.rxjava3.core.Single under the alias n0_2. Its public functions declare n0_2<MerchantVisitResponse> and n0_2<ButtonPostClickResponse> as return types. AuthService and GameService use the same alias, and AuthService even names it in a KDoc comment ("handed whole to n0_2.fromObservable"). MirarelApi aliases Observable as e0_2 in every endpoint signature. Where the names come from is unclear, but they hide what each method returns. Nothing in these files imports another type named Single or Observable, so nothing forces an alias. The fix is to import the types under their real names and rewrite each use.

I am not adding a typealias or changing any return type, for example turning the API methods into Single. That would change behaviour, and callers would have to be updated. This is a rename only. The singleOrError and Single.fromObservable calls stay as they are, and so do the request unpacking in getOfferOrRateVisitLink and the null-to-empty-string handling in getVoucherVisitLink. I also need to fix comments that mention the old names, like the one in AuthService. Other files probably use the same aliases, so I should search the project for "as n0_2" and "as e0_2" and for bare uses of those names. No new tests are needed. The existing service tests should compile and pass unchanged, which shows the types resolve as before.